The ad utilities offer no shared way to fetch a remote resource over HTTP. Callers that need a URL's content must each open and manage their own connection. A single helper is wanted that returns the response body, or nothing when the request fails or the server answers with an error.

Right now TadUtil has no plain "GET this link and give me the stream" helper, though it already imports HttpURLConnection and URL. Code elsewhere that needs remote content probably has to build its own connection. I want one static method that takes the link, opens an HttpURLConnection with 10-second connect and read timeouts, and returns getInputStream() only when getResponseCode() is below 400. Otherwise it returns null. I'm not returning the error stream or throwing, because callers only care whether usable content came back. Anything thrown, including a malformed URL, is caught as Throwable and logged through TLog.d with the link.

One edge case: on failure the connection is never disconnected. When the call succeeds, the caller owns the stream and must close it. I'll place the method before runOnUiThread and need to keep that method's existing "run on main thread" comment attached to it, not to the new one.

Tests should cover three cases: a 2xx or 3xx response yields a readable stream, a 400 or higher response yields null, and an unreachable or malformed link yields null without throwing.